Program start and end times can now be missing, and the on-air check assumes both are always present. A program with either time absent should simply report that it is not on air, without failing and without guessing a time. The search-result helpers also need to follow the updated way that search content reports whether it is a VOD program.

Right now `Program.isOnAir()` calls `start.toMillis(TimeUnit.SECONDS)` and `end.toMillis(TimeUnit.SECONDS)` directly and passes the results to `isBetween` with `TimeProvider.currentTimeMillis`. That only works while both fields are non-null. The program model is probably being changed elsewhere so that `start` and `end` are nullable, and this extension has to cope with that. I want a conversion that yields null for a missing value, combined with an early `?: return false` for each bound. Substituting a default such as 0 or the current time would quietly produce wrong answers: a missing end could make a long-finished program look live. When one bound is unknown, "not on air" is the only honest result. I'll update the KDoc to say so.

Separately, `isVODProgram` on `SearchContent` is becoming a function rather than a property. So `resolveSearchContentProvider` and `resolveSearchResult` have to call it, and any other callers probably need the same update. Tests should cover three cases. First, `isOnAir()` is false when `start` is null, when `end` is null, and when both are null. Second, it is still true for a current time inside a fully specified window. Third, non-VOD search content is still returned unchanged.